The schema builder type is still referred to by an opaque name, `ob2`, in the encoder static blocks. That makes the field-registration chains hard to read and review. I'd like it to have a descriptive name that every schema and encoder class uses the same way.

In ErrorCodeThrower's static block, `no0.a("detectorOptions")` produces the first builder value. A `wy3` tag with `a = 1` is set, a store-store fence follows, and `st2.f` then chains the "errorCode" field onto it, with a second tag set to 2. Both builder locals are declared as `ob2`, and that name says nothing about the object's role. Sibling classes such as DetectorOptionsEncoder, InferenceLogEventSchema and BoundingBoxSchema declare the same kind of locals. I'm renaming the type to `Builder` across all of them. A local-only alias or a comment per file would leave the type itself unclear everywhere else.

This is purely a declared-type rename. The calls to `no0.a` and `st2.f`, the tag values and the fences all stay as they are. The type declaration and every remaining `ob2` reference, including files not yet touched and method signatures on helpers like `st2` or `SchemaBuilder`, still need a look so the project compiles. The existing encoding tests should pass unchanged. Tag numbers and field order must stay identical.